The chart and axis model classes have moved to descriptive accessor names, and the axis renderer still calls the old ones, so it no longer builds against them. Several old names were also misleading. The id called "axis line" actually controlled the zero line, "outline" controlled the real axis line, and "line" and "tick" meant the major and minor grids. The renderer needs to use the new vocabulary so it compiles again and reads correctly. What gets drawn must not change: which lines appear, when they appear, their styles and offsets, and label layout and insets.

The renderer works through a set of axis and chart accessors whose names describe implementation rather than meaning. In draw, the zero line is gated on isEnabledFor(axis.getAxisLineId()). The real axis line in layoutLabels is gated on and styled by getOutlineId. drawNumericLine takes its position and offset from getLineId, and the minor tick path uses getTickId. Stagger comes from getStaggerId. The coordinate mapper is reached through a public coordMapper field, with helpers named toUnits, toUnitRect, toUnitSize, toPixelSize, scaleInt and toPixels. The sibling renderers and the label base class are moving to the new names as well, for example isVisible, getZeroLineId, getAxisLineId, getMajorGridId, getMinorGridId, getLabelId and getCoordinateMapper(). This file has to follow them.

The hard part is that the rename is not a straight substitution. The old getAxisLineId means the zero line, so every use of it becomes getZeroLineId. This covers the check in draw and the ids, FillStyle and offset index used when ticks are drawn at zero. The old getOutlineId becomes the new getAxisLineId, which covers the visibility check in layoutLabels, the FillStyle, the offset index, and all four ArrowLine ids for the lower and upper sides in both orientations. If I replaced names blindly, the new getAxisLineId would end up on the zero-line path and the two toggles would swap. I will therefore map each call by meaning and do the zero-line and axis-line groups as separate passes. getLineId maps to getMajorGridId and getTickId to getMinorGridId, both in the draw helpers and in isFirstVisible and hasDataLabels. getStaggerId maps to getLabelId, which matches how the label base class now keys its overlap and auto-fit settings.

I could add the old names back as deprecated aliases instead. I would rather not, because the old getAxisLineId would then mean something different from the new getAxisLineId, which is exactly the confusion this work removes. isEnabledFor becomes isVisible everywhere, including the linked-axis check. The mapper calls become getCoordinateMapper() with their new names: toModelRect, toModelHeight, toModelDimension, toDeviceDimension and getExtent. getGapPercent becomes getRiserGap, getColumnCount becomes getDataCols, getColumnAt becomes getColumnLabel, and getValueAt becomes positionToValue.

The inset code in the layout setup needs care. The vertical inset used scaleInt(8) and now uses toModelHeight(8). The horizontal inset used toPixels(12) and now uses toModelWidth(12), while the existing comment says 12 is "converted to pixels". I need to confirm that toModelWidth converts in the same direction as toPixels did, or bounds.x and bounds.width will shift. If the conversion turns out to be right, I will update the comment. In measureTitle the order matters: the clip size goes into model units, the measurement happens there, and the result comes back to device units. The first entry of rects is still converted to units for the overlap comparison.

Other parts of the file keep their structure. The overlap-mode branches still draw the lower side for mode 0, the upper side for mode 1 and both for mode 2. Minor ticks are still limited to ratios between 0 and 1. The division by length in the reference-value path still has its zero-length caveat, and the call only gets its new name. The Preconditions checks keep their bounds against the renamed column count.

A test should pin down that turning off only the zero line removes the zero line and leaves the axis line. The reverse must hold too: turning off the axis line skips layoutLabels' line drawing while the zero line still appears when zero is in range. Major and minor grid toggles should map to isFirstVisible and hasDataLabels respectively. The stagger flag should follow the label id, and axis bounds after the inset should match the values from before the rename in both orientations.